When an API call on the protocol libraries screen returns an error status, a snackbar shows the message but the screen stays on its loading state and never returns to normal. The screen should come back to its usual layout after the error snackbar, as other screens should too.

In ProtocolLibrariesPresenter, two response handlers switch on the status code. For statuses 2 and 3 they call view.showAPIErrorSnakbar with getMessage() or getExceptionMessage() and then break, and nothing else happens. Status 1, and status 4 in the second handler, restore the normal layout, so the error paths are the only ones that leave the view stuck. That is probably on the progress or loading layout that was shown before the request went out.

The simplest fix is to call view.showNormalLayout() right after the snackbar in both cases of both handlers. I could switch to showDataErrorLayout as the default branch does, but these are server errors with a readable message, so keeping the normal screen under the snackbar lets the user retry. The same gap exists in several other presenters, so I'll fix those the same way. A test should show that status 2 and status 3 each cause a snackbar call followed by showNormalLayout.